ToolFeatureFactory and its sibling provider factories are still tied to AppModule, so they no longer line up with the providers module that now owns these @Provides methods. Their get() methods also return a raw Object instead of the declared type. Dagger wiring should type-check cleanly.

ToolFeatureFactory implements Factory<SensorApi>, but its get() is declared to return Object. It keeps a module typed as AppModule, and it passes that module through the constructor, create, createWithProviders and provideNonNull. provideNonNull calls instance.provideFeatureStore() and wraps the result in Preconditions.checkNotNull. The @Provides methods are moving to ProvidersModule, so every place that refers to AppModule has to follow. I am changing the field, the constructor, the static create, createWithProviders and provideNonNull, all in the same way. I am also narrowing get() to SensorApi so it matches the Factory type parameter.

The sibling factories need the same edit: ToolDetailFeatureFactory, ApiServiceFactory, ToolDaoFactory and RealmDataStoreFactory. Those four also call an unclear b() on their injected Providers, and that should become get(). ToolFeatureFactory has no Provider inputs, so it only needs the module type and the return type. The null-check contract stays as it is. The component that builds these factories probably still passes an AppModule, so that needs a look. A test should build the factory with a ProvidersModule stub and check that get() returns the SensorApi. It should also check that a null provideFeatureStore() result throws with the "Cannot return null" message.